In the parameters panel, several composables do not restart themselves correctly when their state changes on their own. When the selectable label, the switch row, the reset button, the parameter group or the editor is recomposed, the stored restart is probably built for the wrong component. It can then redraw the wrong thing or fail. Each one should rerun itself with the same arguments it last received.

At the end of each composable in ParamsPanelKt, the code reads the scope from composer.u(). If that scope is not null, it stores a restart object in scope.d, built from the call's arguments and the caller's changed value. Several of these objects look mismatched. The selectable-label call builds an UploadContent from text, selected, onClick, changed and a trailing 0. The large sixteen-argument group call builds a ParamGroupScope. The editor, switch-row and reset-button calls use ParamsEditorScope, SwitchRowScope and ResetButtonScope. Whatever those classes' h methods invoke, the names and arities suggest the restarts are not tied to the composables that store them, so the wrong function probably runs on recomposition.

I am pointing each call at a class whose h re-invokes the same function. For the selectable label I am adding SelectableLabelScope, a small kb.e_2 with four fields. Its h calls SelectableLabel with those fields, the composer, and o1.d_2.X(changed | 1). This replaces reusing UploadContent with an index argument. UploadContent then takes the group's full argument list. The editor, switch row and reset button move to AngleCalculator, ProjectLambda and ComposableDelegate. I still need to confirm that each constructor matches these argument orders and that each h calls the right function with changed | 1. A test should trigger isolated recomposition of each composable and check that the same function reruns with the same arguments.